Editing a member, or renewing a member's package, leaves the in-memory repository cache inconsistent. The member update looks for the member in the batch cache, and the package-fee bill is matched against the member cache, so the wrong lists are searched and overwritten. It can also fail outright when the expected id is not found. Registration and the other screens should agree on where members and package bills are cached, so edits show up without a reload. The owner sign-up path should also use the current repository, image and mediator calls the rest of the app now relies on.

Today the member-update branches of `ActionCallback` take `repoCtrl.batches` as the member list. They find the entry whose `memberId` matches and replace it at the same index. The package branch then treats `repoCtrl.members` as the list of `PelraRioBill` and matches on `packageId`. So a member object is written into the batch cache and a bill is looked up among members. Because `first` throws `NoSuchElementException` on no match, the mismatch can crash rather than just stay stale. `RegistrationCallback` has the same mixup when it seeds the caches, so both sides need to move together. New members go to index 0 of `members`, and new bills are appended to a dedicated bill list on `GymRepository`, which I'm adding as `zenvoLin` alongside `inquiries`. I'm keeping the `first` plus index replacement rather than switching to a tolerant lookup. The comments document that it throws when the id is absent, and a null list still skips the update. That behaviour stays as it is.

The owner sign-up branch still calls `GymAppManager.getRepository()`, `ImageUtils.imageReference`, `UploadCompleteListener` and `dataMediator.context`. Other callers such as `AddServiceClickListener` and `GymProfileFragment` already go through `getSharedClient()`, so I'm aligning this file too. I'm switching to `ImageUtils.generateFileName` and `VelbeVanPhotoListener` for the upload, and reading the lifecycle owner from `dataMediator.primary`. The image name is still built from `gymownerid`, so that id must be set before upload. Both the mediator's owner and the activity must still be `LifecycleOwner`s, or the cast fails.

A test should pin down three things. After a member edit, the `members` cache holds the updated member at the original index. After a package renewal, the bill with the matching `packageId` is replaced in the bill list while `batches` is untouched. When either cache is null, the update is skipped without error. For the sign-up path, a test should cover both the with-image and no-image branches, checking that the result reaches `saveLiveData`.